The event page reuses the route detail screen's start checks (storage permission, video, route book, route key and its payment), but it only works because it also builds the detail screen's own view, which it never shows. The event page should build only its own layout and still run those checks and the download. Separately, the route detail screen crashes when loading the route fails instead of telling the user, and the "加载路书失败了." message should reliably appear when the route book fails to download.

In FragmentTrackDetail the uiHandler is created in onCreateView, next to the DownloadHolder. FragmentEvent extends this class and currently calls super.onCreateView only to get those two objects set up. That also inflates the detail's FragmentDetailOptionBinding and reads its arguments, and then the event's own binding replaces it. I want FragmentEvent to stop calling the parent's onCreateView and to create its own DownloadHolder. The inherited checks still use uiHandler, and they end in showTrainModeDialog, which FragmentEvent overrides to start the event ride. So uiHandler has to exist no matter which onCreateView runs. I'll make it a field initialised when the fragment is constructed. UiHandler is a static class that takes the fragment, so building it there is fine. I'm not moving DownloadHolder up the same way, because each screen passes itself as the holder's view.

In the detail screen's own load path, the callback posted to uiHandler dereferences track right away. If the fetch returns nothing, that throws. I'll close the loading dialog, show a "获取线路出错了" toast and return. The start button gets the same null guard, since it can be tapped before or after a failed load. onDownloadFail shows its toast directly, and the download callback probably arrives off the main thread, so I'll post the toast through uiHandler.

On the event side, progress for a partly downloaded video should be shown from the continue size. I still need to check that setProgress and the other overrides don't depend on anything the parent's onCreateView used to set. A test should open the event page from the homepage, enrol, tap the same button, accept the download confirmation and see the progress bar advance. I'd also like to cover a failed track load on the detail screen showing the toast without crashing.